Callers that open the brand-selection screen or the province picker say who they are with bare numbers under the "launched_from" key. The club-creation step 3 screen passes 110, and other screens pass 10, 20, 30 and so on. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each caller should name its launch source in a readable, shared way, and the values sent should not change.

In AutoClubCreateClubStep3Fragment, two click paths put the literal 110 under "launched_from". One is the club-city row, which opens SelectProvinceActivity. The other is the car branch, which opens SelectCarByBrandFragmentActivity. Other callers use their own literals: 100 for club search, 120 for user certification, 70 for the insurance calculator, 10 for the select-car tab. SelectCarByBrandFragment is what reads these codes, so named constants on that class give every caller one source of truth.

I'm referencing SelectCarByBrandFragment.LAUNCHED_FROM_AUTOCLUB_CREATE_CLUB in both places and adding the import. The constant must equal 110 exactly, or the receiving side will branch differently. That includes SelectProvinceActivity, which also reads the key and probably compares against 110. I still need to check how the province screen reads it. One oddity is that AskPriceActivity uses a constant spelled LANCH_FROM_ASKPRICE; I'll leave that name as it is. A test should check that each constant keeps its old number, here 110, and that the bundle from each click path carries it.